A scroll menu loses track of its selection near the end of the list. When a menu is laid out again, or moved, with its last row selected, the selection jumps off that row. Removing the selected last row does not move the selection to the row before it. Reusing a menu for a longer layout can also trip over value data left from the earlier layout. Menus should keep a valid, sensible selection in all of these cases.

In ScrollMenu's layout step, the selection is snapped with findNext(selectedIndex) and then findPrevious on the result. Those helpers appear to look strictly past the index they are given. So a selectable row that is already selected, and especially the last row, gets stepped away from instead of kept. I will widen the search window by one on each side, findNext(selectedIndex - 1) and then findPrevious(selectedIndex + 1), so a selectable current row maps to itself. Otherwise the snap still goes to the first selectable row after it. In removeItem, the check after findNext uses strict less-than. When the removed row is the last one, findNext probably comes back with a result that is not past it, possibly the same index. Using <= sends that case to findPrevious.

setLayout reallocates the per-row arrays but leaves valueIndices and valueLabels as they were. A later setItemWithValues on a larger layout may then use arrays sized for the old count. Clearing both in setLayout fixes that.

The test reuses one menu with a 2-row layout and then a 4-row one, and puts a values item on the last row. It selects row 3 and calls moveTo. The selection must still be 3, and after removeItem(3) it must be 2. The test saves and restores the static selectedIndex.